When a picked photo's orientation can't be read (no cursor or no row), the presenter falls back to -1, which probably turns the image by a degree. It should fall back to no rotation. The presenter also has to build against AppBabyMaker's property-style API.

getImageOrientation asks the content resolver for the ORIENTATION column of the picked image. When the query returns null or moveToFirst fails, it returns its initial value of -1, and the result is a Float that is probably used as rotation degrees. A missing value then becomes a one-degree tilt instead of "leave it alone." Zero is the natural default because it means no rotation, and a real row still overrides it. I keep the change to the initial value and its comment. Adding special handling for -1 further down would only spread the sentinel around. A test should feed a provider with no orientation row, for example a gallery pick in Robolectric, and check that the image comes out unrotated.

AppBabyMaker now exposes Kotlin properties. Other call sites already use instance, mainApp and nameIntentFilterPaywall, and the test sets isPremiumUser directly. So the isPremiumUser() call in showInterstitialAdOrGenerationBaby becomes a property read, and the premium and paywall branches stay as they are. Any other remaining getter-style calls probably still need a look.